The classic load-more footer looks up its child views only in onFinishInflate. When the footer is created in code instead of from XML, that callback never runs. The text, success icon and progress bar fields then stay null, and any state update crashes. The footer should work no matter how it is built.

Right now the three-argument constructor inflates lib_ui_classic_footer into the view itself. tvLoadMore, ivSuccess and progressBar are assigned only in onFinishInflate. The old comment there admits the problem: any swipe callback that arrives before that point hits null fields. When the view is built with new, onFinishInflate is probably never called at all. Since inflation already happens in the constructor, the children exist right away. I can look them up there with findViewById. I keep the lookup in onFinishInflate too, because doing it twice does no harm when the view comes from XML. I drop the misleading comment.

The refresh header has the same pattern, so I give its constructor the same lookups (tvRefresh, ivArrow, ivSuccess, progressBar). I should check that the shorter constructors chain into this one. A test should build each view in code and drive its state callbacks without any null pointer exception.